The deferred-task code and its tests still use the unclear lifecycle types `b0_2` and `d0_2` with opaque methods like `j` and a raw `observers` list. They should use the standard `androidx.lifecycle` LiveData and Observer types. That makes service observation readable, and tests can check behaviour through delivered values instead of reaching into internal observer lists.

Today, case 17 of `DeferredTask` takes an `ArrayList` of `ServiceHandle`s, an observer and a service id. It looks for the first handle whose id matches, takes its `b0_2` observable, and calls `j(observer)` on it when that observable is non-null. `RunnableTask` case 20 removes a `d0_2` observer from a lifecycle registry. I am moving these to `LiveData.observeForever` and `androidx.lifecycle.Observer`. That means `ServiceHandle.observable()` must return `LiveData`, and other implementers or callers of that interface probably need a look.

In `DeferredTaskTest`, `handle` now builds handles over `LiveData`. The observer test uses two `MutableLiveData<String>` and an observer that appends to a list. I can no longer read an `observers` field, so I assert on behaviour instead. After both runs I set "v" on o1 and "w" on o2, and only "v" should arrive. That pins three things: the first "y" match wins even though o2 also sits under "y" later in the list, a non-matching "x" is skipped, and a second run against the same o1 does not make "v" arrive twice. The `RunnableTaskTest` removal case now uses a lambda `Observer<Object>`.